The feedback dialog looks up its views, and several list rows and dialog helpers do the same, in a way that lets a missing view pass silently. The views are then handled as possibly null. I want each lookup to be treated as required, so a layout that lacks an expected id fails at once and is not quietly skipped. It should match how the rest of the codebase handles these lookups.

In `setContentOption`, the `title`, `options`, `dislike` and `like` references come straight from `findViewById`. The code then guards them with checks such as `if (like != null)`, and `setContentSuccess` does the same with `continueButton`. As a result, a layout that lacks one of these ids just drops that behaviour without any sign. The related row and dialog code is moving to non-null assertions on each lookup, so I apply the same `!!` here. This dialog inflates known layouts (`dialog_user_feedback_options`, `dialog_user_feedback_success`), and those ids should always be there. Wrapping every use in `?.let` would keep the silent skipping I am trying to get rid of.

One side effect is that the existing `!= null` guards become always true. They are harmless, but the compiler will probably warn about them, so I may drop them in a follow-up. A test should inflate both layouts and confirm that every looked-up id resolves. It should also check that the like, dislike and continue buttons still dismiss the dialog and trigger their flows.